A few local names in `CaptureVisionRouter` make the code harder to read. The native-address locals in the three add methods (result filters, image source state listeners, capture state listeners) are spelled `addresss`. In resource loading, the three loader tasks name their lists as if each kept its own label-file, LSTM-file or vocabulary list. In fact all three look up the same key and share one list. The wait in `loadResource` also keeps a boolean that is used only once. I'd like these names to be accurate and the code easier to follow, with no change in behaviour.

Right now, each of `addResultFilter`, `addImageSourceStateListener` and `addCaptureStateListener` calls its native counterpart with `mInstance` and stores the returned long in a local named `addresss`. If that value is nonzero, it goes into `mapCRF`, `mapISSL` or `mapCSL`, keyed by the filter or listener object. The comments already describe the rules: zero means nothing is tracked, and re-adding the same object keeps only the newest address. The triple "s" has no purpose and makes the name look like a typo waiting to be copied elsewhere. Renaming it to `address` in all three methods keeps the three methods parallel and changes nothing at runtime.

The resource-loading block is the more misleading case. Three tasks are submitted to `thread`, each creating a `ResourceLoaderWrapper` with a different argument (the ones shown are 4 and 3). Each then calls `computeIfAbsent` on `ResourceLoaderWrapper.loadedResourceNames` with the same key, `ResourceLoaderWrapper.class.getName()`. Whichever task runs first creates the `CopyOnWriteArrayList`, and the others get that same list. Names like `loadedLabelFileBuffersList` and `loadedVocabularyBuffersList` suggest per-type lists that do not exist. A reader could easily reason wrongly about which names end up where. I'll give all three the same neutral name, `loadedNames`, so the code no longer claims a separation it doesn't have. Whether one shared list is really what the loaders need is a separate question. It probably deserves its own look, and I don't want to mix it into a rename.

I could use three distinct but accurate names instead. However, that would still hint at three different lists. One shared name reflects the single key better. Reusing the same name in three lambdas is legal, because each lambda body has its own scope. The one thing to check is that no local called `loadedNames` exists in the enclosing method. A lambda cannot redeclare a local from its enclosing scope, so a clash there would be a compile error.

For the wait, `isSucceeded` holds the result of `thread.awaitTermination(60, TimeUnit.SECONDS)` only to be negated on the next line. Putting the call straight into the `if` reads just as clearly. The behaviour stays the same: the wait lasts at most 60 seconds, the same error is logged through `Log.e` with `TAG` on timeout, and the `InterruptedException` path is not touched. As the comment says, unfinished loads keep running on the pool either way.

This is part of a wider naming tidy-up. Similar clumsy names elsewhere in the project (a `mapContent2`, a constructor parameter called `r`, an unused catch variable `unused3`) get the same treatment. No public signature in this class changes. The native methods and the map fields stay as they are, so callers and the native side need no updates.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. For each add method, a nonzero native return should be tracked under the passed object, a zero return should leave the map untouched, and adding the same object twice should keep the second address. For loading, all three tasks should still resolve to the same list instance under the shared key. `loadResource` should also still return and log its error message when the wait times out.